The item-info binding does its work through helpers with meaningless names, such as q0.a.a.a.a.Y and c.e.a.a.d.o.s.V, and it reads fields like selected, value, title and subtitle directly from the model. Nobody can tell what the binding does without chasing those calls. It also depends on the model exposing public fields. The binding should read the model through its accessors and call clearly named data-binding and formatting helpers. It must keep exactly the same output: selected colour and icon, a "+"-prefixed formatted value, title and subtitle. That makes it maintainable and in line with the other bindings being cleaned up the same way.

Right now executeBindings in ItemInfoBinding works off dirty-flag masks. For 0x61 it picks R.color.come_home_selected or R.color.not_selected from model.selected. For 0x43 it picks ic_check_green or ic_uncheck. For 0x51 it builds "+" plus the value, formatted by c.e.a.a.d.o.s.V, starting from a StringBuilder obtained through c.b.a.a.a.A. For 0x45 and 0x49 it reads title and subtitle, and null-guards each against a null model. It then pushes the results into primaryText, secondaryText, image and countText through q0.a.a.a.a.Y, c.e.a.a.d.o.s.q0 and c.e.a.a.d.o.s.k1. Those names say nothing about what each call does, and direct field access ties the binding to the model's field layout.

I plan to keep the flag logic and null handling exactly as they are and change only what gets called. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The image resource goes through common.util.RxUtils.setImageResource. The colour goes through app.core.databinding.BindingAdapters.setTextColorResource. Currency formatting uses app.util.FormatCurrencyKt.formatCurrency, and a plain new StringBuilder("+") replaces the helper-built one. The model is read through getSelected, getValue, getTitle and getSubtitle. I could give the unclear helpers nicer names, but standard adapters and accessors match what TrendListingBinding, CardItemBinding2 and LockedViewBinding are moving to. One vocabulary across the bindings is the real goal.

Some things have to line up. The model class needs those getters, and I still need to check it exposes them. I also need to confirm that formatCurrency accepts the boxed Integer from Integer.valueOf, and that RxUtils.setImageResource and setTextColorResource take an int resource id with the expected view type. Behaviour for a null model stays the same: title and subtitle become null, and the other locals keep their defaults.

A test should bind a model with selected true and then false. It should assert the icon and the countText colour resource each time. It should check that countText shows "+" followed by the formatted value, and that primaryText and secondaryText match the title and subtitle. Another case should bind a null model and confirm nothing throws and the texts are cleared.